The player's input flags and handlers have misleading names: flags like falling, sliding, landed and verticalSpeed actually record which direction key is held, and handlers named as releases run on presses. Rename them to match what they do, keeping behaviour unchanged, so input code can be read and maintained.

Today the key handler sets landed before calling handleAir on the primary key, sets sliding or falling before onLeftReleased or onRightReleased, and the release path clears verticalSpeed before onFireUp. These fields mean nothing more than "this key is held", and handleAir is really the up-press handler. I am renaming the fields to upHeld, downHeld, leftHeld and rightHeld and the handlers to pressUp, pressDown, pressLeft, pressRight and their release counterparts. The level loader is one of the places that touches these flags, so it has to follow, or it will not compile.

In the loader's player reset, the four flags are set to false in the same places and order as before. Only the names change, and no values move. I map each old name to its new one carefully: verticalSpeed becomes downHeld, sliding becomes leftHeld, falling becomes rightHeld and landed becomes upHeld. Swapping two of them would still compile but would silently change meaning. A test should check that after a level loads, all four held flags are false while a key was held before the load.